The shared visibility holder for the top bar, status bar, bottom bar and hint is hard to read and maintain. Its fields and calls use short, unclear names where the standard lifecycle types and methods would be expected. Flag reads also go through a separate helper that has to be installed from the class's static initializer before anything else runs. I want this class to use the ordinary LiveData and lifecycle-owner API, and to read its flags straight from the native dispatcher. It should match the rest of the app and keep every visibility result exactly as it is today.

Right now VisibilityUtils holds five values: topBarVisibility, statusBarVisibility, bottomBarVisibility, hintVisibility and enabled. Each is typed as y_2 and started with new y_2<>(8), or with true for enabled. bindVisibility takes a y_2 and an r_2 owner. It calls e(owner, new ViewInsetsObserver(view, 1)), reads d(), and applies the result to the view when it is not null. updateVisibilities writes results through k(...). None of these names says what it does. From how they are used, they behave like observe, getValue and setValue on a mutable LiveData, with r_2 standing for the lifecycle owner. The neighbouring fragments I'm touching in the same pass already move to MutableLiveData and LifecycleOwner, so this class should follow.

The other odd part is the static block. Before any LiveData is built, it assigns AndroidFramework.FrameworkConfig.featureFlags = new FeatureFlags(15). Most flag reads then go through FeatureFlags.create(id) and isEnabled(). Meanwhile, two reads in the same method, for 909 and 908, already use NativeDispatcher directly: they create an AnalyticsEvent and fill it through query. So the class uses two routes to the same native flags. I'll call NativeDispatcher.request(id) for the created-object reads and NativeDispatcher.dispatch(id, event) for the fill-in reads, and read every result with readBoolean(). That lets me drop both the FeatureFlags import and the install line.

Dropping that install is the risky part. The comment said it was installed before the LiveData were created and before updateVisibilities ran. I still need to check two things: that NativeDispatcher.request does not depend on FrameworkConfig.featureFlags being set, and whether anything else in the project reads that field and relied on this class setting it. If something does, the assignment has to move somewhere that runs first, not just disappear. I'll keep the "every value starts at 8" note, since the initial values stay 8 and true.

The branching logic must not change at all. When 907 is on, the top bar is visible. Otherwise it depends on 1040, then 1039, then 909 together with PublicClientApi.isSpecialMode(), and finally 908. The status bar is visible when 909 is on. The bottom bar is hidden when 1039 is on, except that special mode always shows it. The hint starts at 8 and becomes 0 when 908 is on. The local named statusBar actually carries the hint value, which is confusing, but I'll leave the name and its comment alone so this stays a naming and API change. Each flag object must still be released right after its value is read, including statusFlag and hintFlag.

In bindVisibility, the observer has to be registered before the current value is read and applied. A null value must still leave the view untouched. The ViewInsetsObserver constructor arguments stay (view, 1). setValue on a LiveData probably expects the main thread, and updateVisibilities also runs from the static initializer. That was presumably already true with k, but it's worth keeping in mind wherever the class is first loaded.

For tests, I'd stub the native flags and check the four published values across the 907, 1040, 1039, 909 and 908 combinations, with special mode both on and off. That should cover the bottom bar flipping on 1039 and the hint following 908. I'd also confirm that release is called once per read. For bindVisibility, one test should check that a non-null current value is applied straight away and a null value leaves the view's visibility unchanged. Another should check that enabled starts true. Callers that pass the old owner type or read these fields will need their types updated too. I'll need to sweep the project for those.